Null-parameter checks and equality checks across the codebase go through an unclear helper, b4.k_2, with single-letter methods such as e, a and b. Readers cannot tell what these calls do without looking them up. The calls should read as the standard Kotlin intrinsics they stand for, and behaviour should stay the same.

In this file the two update loops on _state and _state2 call b4.k_2.e(current, "$this$update") before building a TimeState copy whose fourteenth flag is true in one loop and false in the other. Elsewhere, k_2.e takes the same value-plus-name arguments as a parameter null check, k_2.a is used as a null-tolerant equality, and k_2.b guards a single value. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNull. I'll switch every call site to those names. I won't rename or alias k_2 locally, because the Intrinsics names are the ones Kotlin readers already know.

Here I write the fully qualified name, because this file calls the helper fully qualified and has no import to swap. Files that import k_2 need the import changed as well. A comment in TimeState still says "k_2.a" and should probably be reworded. The guarded value and the copy arguments stay as they are, and the compare-and-set retry loop keeps its structure. A test should check that each update still sets the last flag as before and that passing a null still throws the same way.